The enum type adapter for HomeLocationOutOfGeofenceExceptionCode looks for wire-name overrides through an unclear annotation type, c_2. Constants annotated with Gson's standard SerializedName are not honoured. Enum names should follow SerializedName so the JSON matches what the model declares.

Today the adapter walks HomeLocationOutOfGeofenceExceptionCode's enum constants. For each one it reads the public field by name and asks for a c_2 annotation. If that annotation is present, its value() replaces the constant name in the lookup used for reading and writing JSON. The class comment also describes the override in terms of c_2. Because c_2 is an unclear type imported from jl, any constant that carries Gson's com.google.gson.annotations.SerializedName is probably ignored and goes on the wire under its Java name. The fix is to import SerializedName in place of c_2 and to ask getAnnotation for SerializedName.class. The rest of the loop and the null fallback stay as they are. SerializedName exposes value(), so annotation.value() still works, and the class comment should be updated to match.

The same change belongs in every sibling adapter, such as RefundStrategy, ShiftType, ImageType and ButtonStyle. It probably also belongs in other adapters I still need to check. A test should cover two things. A constant annotated with SerializedName must write and read using the annotated value. An unannotated constant must keep its plain name.